In the attachments bottom sheet, once a loading state is observed, every button stays disabled and the loading text stays on screen, even after loading ends with false. The sheet should become usable again when loading finishes, so users are not stuck.

In case 4 of ObserverDispatcher's onChanged, the value is cast to Boolean? and only checked for null. Any non-null value, true or false, disables the camera, gallery, file, link, submit and cancel buttons and sets statusText to the loading string. The comment says outright that nothing here re-enables them. So a false that marks the end of loading is handled exactly like true, and the sheet stays locked.

I'll keep the cast in a local, loading, and keep null as a no-op. Each button's isEnabled becomes !loading. statusText shows the loading string when loading is true and is cleared to an empty string when it is false. I'll also update the comment. Whatever posts these values probably already sends false when it finishes, but that still needs a check. A test should check that true disables all six buttons and shows the text, false enables them and clears it, and null leaves the previous state as it was.